When a LUT import is applied, the status report draws on vaguely named camera-state fields and does not clearly carry the HDMI/UVC connection mode and the monitor-only setting. The LUT apply report should carry exactly those two facts, the same way the assist toggle report does, so remote reports are consistent and meaningful.

Right now the Apply branch for LutCategory.LutImport reads cameraState.enabled to choose HighResStatus.Enable or Disable, and passes cameraState.value as the boolean argument. Those names say nothing about what they mean. ScreenState now exposes hdmiUvcMode, which MonitorFragment sets from AppSettings.isHdmiUvcMode() when the screen is created, and forMonitorOnly, meaning the HDMI/UVC source only serves as a monitor. I don't see enabled or value among its fields, so this call would no longer compile as written.

AssistToggleListener already builds its report this way: hdmiUvcMode picks Enable or Disable, and forMonitorOnly is the boolean. I'll use the same mapping for LUT apply so both reports mean the same thing, rather than inventing a separate LUT-specific flag. The last argument stays null, since LUT import has no assist type label. The comment needs updating to match. A test should check that hdmiUvcMode true gives Enable and false gives Disable, that forMonitorOnly is passed through unchanged, and that the label is null.